In the coinflip screen's row rendering, the local that holds the current player's username is named `me2`, which suggests a second copy and reads awkwardly. It should get a plain name so the "is this flip yours" check is easier to follow. Behaviour must not change.

Each row fetches the username from PlayerStore via getMinecraftUsername. It then decides `yours` with a null check and a case-insensitive match against f.creator. When it is yours, the row draws a grey "YOURS" label where the button would be. Otherwise it falls through to the JOIN branch. The logic is fine; only the `me2` name is odd. I'll rename it to `me` in both its declaration and its use. This is part of a wider tidy-up that also swaps fully qualified java.util names for imports in the translate settings screen.

Before renaming, I need to check that no other variable called `me` is already in scope in this render method or an enclosing block, since that would fail to compile or shadow. A test only needs to confirm unchanged behaviour. A null username marks nothing as yours, and a creator name that differs only in case still shows YOURS.